Diagnostics highlighting in the code editor is split between two objects: one handles the language server's diagnostics notifications, and a separate controller is registered with the project. I want a single diagnostics handler to receive both kinds of diagnostics, so there is one place that owns markers, error text and the grammar indicator.

Right now CodeDiagnosticsHandler extends NotificationListener<PublishDiagnosticsParams> and holds codeEditor and lastSpan, but the editor still builds a separate HighlightController. That controller is what gets passed to project.addDiagnosticsListener and removeDiagnosticsListener when a project is bound. To replace it with the handler, the handler must be accepted by those methods, which probably take the lint package's DiagnosticsListener type. The handler already extends a base class, so declaring it as implementing that interface is the only direct route. I prefer that over wrapping it in an adapter. An adapter would have to be kept around, because removeDiagnosticsListener needs the same instance that was added. Otherwise the old project would keep calling back into the editor.

I still need to check which methods DiagnosticsListener declares, and make sure the handler implements them. The editor's binding code also changes. It uses lastSpan as the bound project, clearMarkers on attach, lspStateListener for the client, and codeEditor for the indicator view. The grammar tips click action changes too, using messageBuilder and pendingSelection. A test should cover a project switch. Switching must remove the handler from the old project before it is added to the new one, and then diagnostics sent by the old project must not reach the editor. When the new project is null, nothing should be registered.